Scripts have no built-in variables for the folder that load and import read from, or for the tab and newline separators found in text they read. The tokenizing and data-loading operations keep those separators in holders that lie outside the scripts' own variables, so a script cannot simply read "tab", "newline" or "loaddirectory" by name. I want these three to exist in every kernel's script scope, next to "simulationtime" and "timestamp". They should start with sensible defaults and go back to those defaults whenever the scripts run again, so a rerun does not inherit state from the last run.

Right now FormulaScope.finish only makes sure "simulationtime" and "timestamp" exist, and update clears every variable before restoring those two clock values. It restores them through raw casts on variables.get. The private define helper takes only a Complex, so it cannot hold a string value. The text operations point somewhere else for their separators: OpTokenizeString reads owner.attributes.tabMarker and newlineMarker, and OpLoadData reads context.variables.tabSeparator and lineSeparator. Those are unrelated holders, and a script cannot reach them by name.

I will make the scope the single owner. finish defines "loaddirectory" as an empty StringValue, "tab" as "\t" and "newline" as "\n". It does this only when lookup returns null, the same guard the clock variables use, so a name the parser has already put in the table keeps its Variable. After that it caches the "tab" and "newline" Variables in two public fields, so the text operations do not have to look them up by string for every character. Caching the Variable rather than its value matters. The tokenizer evaluates the marker and overwrites the StringValue's text with the character it actually met, so "\r" also ends up in "newline". update stores a fresh StringValue after clearing, and the cached Variable then hands out that new value. define has to widen from Complex to Value so both numbers and strings fit. I will also switch update to lookup, which reads better than casting. This assumes finish has run before update, which the clock variables already assume.

The callers need to move over as well. OpTokenizeString and OpLoadData should read the markers through owner.sceneUpdater, which is probably this scope, but I need to check that before relying on it. The old attributes and context.variables holders probably go away. The setdirectory and load/import paths should write and read "loaddirectory" instead of any private field, and that still needs a look.

A test should check several things. After finish, "tab", "newline" and "loaddirectory" evaluate to "\t", "\n" and the empty string. Tokenizing text that contains "\r" should leave "newline" holding "\r", and update should put it back to "\n" and "loaddirectory" back to empty. A variable of one of these names that already exists before finish should not be replaced.